The APK installer builds the install intent's content URI through an unclear helper type, g_2, from package y. This makes the code hard to read and maintain. The URI should come from the standard AndroidX file provider API, with no change in install behaviour.

Right now ApkInstaller imports g_2 from package y and calls g_2.getUriForFile(context, authority, file). The authority is the package name plus ".scorpio.sdk.fileprovider". It then grants read permission on that URI to com.google.android.packageinstaller and sets it as data with the APK MIME type. The signature matches AndroidX FileProvider.getUriForFile exactly, so g_2 is probably that class under an unclear name. I'll import androidx.core.content.FileProvider and call it directly. Keeping an alias class or wrapper would only hide the dependency again.

The authority string, flags and grant stay as they are. I still need to check that the manifest declares a provider with the matching authority, and that the build has the AndroidX core dependency. Related classes elsewhere, such as the Glide targets, get the same readable naming. A test should confirm that the URI is a content URI under the expected authority and that the install intent keeps its read-grant flag and MIME type.